The test helpers are written in a wordy style. In MenuDialogsTest, asList converts an int[] of colors to a List<Integer> with a hand-written loop, and the shared test base class spells out fully qualified Android types in method signatures. Tidy both so the tests read cleanly, without changing what the helpers return.

In MenuDialogsTest, the static asList(int[] colors) helper builds an ArrayList, loops over each int, adds it as an Integer, and returns the list. It works, but it is five lines of ceremony for a plain boxing conversion. I'm replacing the body with IntStream.of(colors).boxed().collect(Collectors.toList()), which needs imports for IntStream and Collectors. The result is still a mutable list with the same elements in the same order. An empty array still gives an empty list. A null array threw before and still throws.

I'm also cleaning up AppTestSupport in the same pass. It imports Activity and Intent so that start(...) and canvas(...) can use the short names instead of android.app.Activity and android.content.Intent. After the asList rewrite, the ArrayList import in MenuDialogsTest may be unused, so I should check it. No new test is needed. The existing color assertions that go through asList already cover the behavior.